The code still catches and declares the project's base checked exception as AnalyzerException. The codebase is moving to HYAException as that base type, and all callers, including the linked-members model, should be brought in line. Otherwise compilation breaks or handlers stop matching what gets thrown.

LinkedMembersModel fills attributeList and memberList from session.getAttributes(null, query) and session.getMembers(null, query). Each call has its own try block that catches AnalyzerException and hands it to HYAUtil.logException. The attribute load runs only when the session is not cached. The member load runs in server mode or when the session is not cached. The rename is project-wide: interfaces such as IHYAHTMLServer.doLogin and methods such as refreshPermissions now declare HYAException. So these session calls probably throw HYAException too, and a catch clause for the old type would no longer compile or match.

The fix is to change the import and both catch clauses to HYAException. The log-and-continue behaviour and the conditions stay as they are. I won't widen the catches to Exception, because that would change which failures are handled here. The other callers need the same swap, and it's worth searching for leftover references to the old name. A test should check that a HYAException thrown from getMembers is logged and leaves memberList unset, without propagating.